The finance purchase-confirmation screen no longer works with the current finance service and the shared network callback base. Its invest call and callback wiring point at methods and classes that have changed, and its callback cannot reach the screen's pay-type and success-page steps. Buying a loan needs to work again: confirm, pick a pay type, invest, then land on the success page.

Right now `invest` calls `financeService.invest(...)`, and the finance service now names that operation `investLoan` with the same loanId, buyAmount, pay_type and callback. `FinanceConfirmBuyCallback` is built in a field initializer as `new FinanceConfirmBuyCallback(this, activity)`. The `activity` there is unclear; it is probably an inherited field. Field initializers run before onCreate, so it may still be unset at that point. Passing `this` for both arguments, the way `payTypeCallback` already does, gives the callback a real reference. The callback now extends `ApiCallback` from the network package, not `ApiCallbacks.ApiCallback`. When the invest response comes back, it either opens the success page or moves on to payment, so it has to call `openSuccessPage` and `showPayTypes` on the activity. Both are private today, so I make them package-private. The callback is in the same package, so it can then reach them.

The same service renames reach other screens. The list screen moves to `getLoanList` and `getCommercialAds`, the record screen to `getLoanInvestments`, and the list screen replaces its `activity2` argument with `this` the same way. I still need to check the remaining callers. A test should check three things: that `invest` passes transferData's loanId and buyAmount through `investLoan`, that a successful response opens FinanceBuySuccessActivity with the "invest_status" extra, and that `showPayTypes` keeps reusing the first dialog and its first list. Nothing happens when transferData is null.